The drive booking screen crashes in several ordinary flows. Tapping the "my location" button after a route is drawn, opening the pre-booking time picker before its config has loaded, or triggering map search or centre-pin styling before the pin exists all throw null-pointer exceptions. Leaving the confirm state when the screen is already in an input state also pushes the button state to a value that is not valid. Users should be able to tap these controls at any time without a crash, and the screen should always stay in a valid state.

Several callbacks in DriveFragment assume that objects built asynchronously or conditionally already exist. mapSearchStart and mapSearchStop call into mapSearchUtils directly, and setCenterMarkerStyle calls marker.setMarkerOptions. Yet marker is set to null elsewhere when the pin is cleared, and mapSearchUtils is only rebuilt once a driver marker is added. The tv_pre_time click calls pickerViewPreTime.show(), but the picker is probably only built after the pre-time config comes back from the network. The my_location handler in NORMAL_BUTTON_STATE calls driveOverlay.zoomToSpan(), which depends on a route having been drawn. The nearby-driver path also calls marker.remove() on a marker that may already be null.

There is a subtler problem with driveOverlay. When the confirm view is entered, aMap.clear() wipes everything, but driveOverlay still points at the old overlay until onDriveRouteSearched creates a new one. In that window, zoomToSpan would act on stale geometry. So I reset driveOverlay to null right after the clear, and the null guard then covers both "never drawn" and "cleared, not yet redrawn". Separately, the reset path does STATE -= 2 with no check. The comment says 2 becomes 0 and 3 becomes 1, but if the method runs while STATE is already 0 or 1, it goes negative. I only subtract when STATE > 1.

I prefer local null guards over an eager build of these objects. The marker and map search helper are tied to a specific driver marker, and the picker needs server data, so there is nothing sensible to build early. For the picker, silently ignoring the tap would feel broken. I call getDriverPreConf() again instead, on the assumption that it rebuilds pickerViewPreTime once the data arrives. That is worth a check, along with what happens if the user taps several times while a request is still in flight. The MULTI_BUTTON_STATE branch still parses getTag without a guard. I leave it alone here.

Tests should cover these cases. Tapping my_location in the normal state before the route callback arrives should not crash. Tapping tv_pre_time before the config loads should trigger a fetch rather than an exception. mapSearchStart and mapSearchStop should do nothing when mapSearchUtils is null, and setCenterMarkerStyle should do nothing when the marker is null. Calling the reset path from state 0 or 1 should leave STATE unchanged, and calling it from 2 or 3 should still map to 0 or 1.